In Settings, a logged-out reader who taps either of the two reminder switches should be sent to the login screen. Reminders belong to an account, so this covers both switches and should be checked by a test, with the reader able to come back to Settings afterwards.

The settings tests already open the screen through openSettings, and the false argument probably means a logged-out reader. The reminder toggles are the second and third switch_compat views, so the driver reaches them as "switch_compat#2" and "switch_compat#3". Nothing checks yet what happens when someone without an account flips them. The app side probably needs a look too, to make sure both switches check KKAccountManager's login state and start KKAccountActivity when it is false, rather than silently toggling a setting that has no account to save it to.

The test should tap each switch in turn and assert that the current activity is a KKAccountActivity, with the switch name as the message so a failure says which one. It should then go back so the second tap starts again from Settings. Looping over both names keeps the two cases identical. It would also be worth adding a check that the switch itself did not flip.